Several screens read the image selector's selected items as ImageBean, casting through a raw ArrayList, even though the selector hands back MediaItem objects. In the QR-scan CaptureActivity, type the selected images as MediaItem instead. This keeps the code honest about what the list holds and drops the dependency on the old ImageBean class.

In CaptureActivity's onActivityResult, when resultCode is RESULT_OK the code takes ImageSelector.getInstance().getSelectedImages() and casts it through a raw ArrayList into ArrayList<ImageBean>. It then checks size() > 0 and casts bean.get(0) to MediaItem anyway. So the ImageBean typing is a fiction that the next line immediately contradicts. It is the only reason this file imports com.gardevo.zhxy.activity.localimage.ImageBean. MyDetailActivity, ActivityChangeChatBlack and ActivityLocalImagePager carry the same pattern, and together with ToolWebview and LocalImageAdapter they move off ImageBean in the same way.

I will declare the list as ArrayList<MediaItem> and delete the import. I am keeping the raw cast and the now-redundant (MediaItem) cast on get(0) for now, because removing them isn't needed to drop ImageBean. I should still check what getSelectedImages() actually declares so I know whether the raw cast could go later. Behaviour stays the same, including the empty-selection check. A test should confirm that picking an image from the gallery while scanning still decodes the QR code.